The title view holder in RoleRecyclerViewAdapter carries a misspelled class name, "TltleHolder". The typo shows up wherever the class is created or type-checked, and in a comment, so the code is harder to read and search. It should be spelled "Title" throughout the adapter, with the adapter behaving exactly as before.

The adapter defines an inner class `TltleHolder` extending `BaseViewHolder`. `onCreateViewHolder` builds one for `TYPE_ZERO` from `item_role_one`, and `onBindViewHolder` type-checks holders against it with an empty branch. The comment on `getItemViewType` also names it. That method only returns `TYPE_TWO` for the last position or `TYPE_ONE` otherwise, so this holder is never created at runtime. The problem is purely the misspelling, which makes the class hard to find when someone searches for "Title".

I'll rename the class and its constructor to `TitleHolder` and update every reference inside the adapter: the construction in `onCreateViewHolder`, the `instanceof` check in `onBindViewHolder`, and the comment. I'm not touching view types, layouts, or bind logic. Removing the unused holder, or wiring `TYPE_ZERO` into `getItemViewType`, would change behavior, and that isn't the request. The class is public, so other files could reference `RoleRecyclerViewAdapter.TltleHolder`. I still need to check for that, though it's probably only used here. Compilation will confirm the rename is complete. A test would only need to confirm that item view types and holder classes for `TYPE_ONE` and `TYPE_TWO` positions are unchanged.